The presenter factories declare their providers with the unclear type yf.c_2. That name tells a reader nothing and ties the code to an opaque alias. The factory methods, starting with SendMessagePresenterFactory.createProvider, should return Dagger's standard factory type so that their signatures are readable and consistent with the rest of the DI code.

SendMessagePresenterFactory.createProvider takes a long list of raw Provider arguments and returns a yf.c_2<SendMessagePresenter>. The name yf.c_2 is unclear. The sibling factories (GosAuthorizationPresenterFactory, MessageInfoPresenterFactory, DownloadFilePresenterFactory, DiaryPresenterFactory and others) are moving to dagger.internal.Factory. Classes like AnalyticsFactory are also switching yf.g_2 to Provider and yf.f_2.d to Preconditions.checkNotNullFromProvides. This file should follow the same pattern. I am keeping the javax.inject.Provider parameters and the lambda body as they are. Only the declared return type changes, and I add the dagger.internal.Factory import.

Callers that store the result as yf.c_2 probably need to be updated, and I still need to check them. It also needs a look whether Factory is a functional interface, because the lambda returned by createProvider depends on that. A compile check is the real test. A small unit test should confirm that createProvider(...).get() still builds a SendMessagePresenter with its injected members set.